The make-payment button on the current-policy screen is wired with an inline lambda, while the other screens and adapters now route clicks through small standalone listener classes that call a static handler. This one should follow the same pattern so click dispatch stays uniform and traceable.

Right now the setup code finds `ll_make_payment` on the activity and attaches a lambda, `clicked -> handleMakePaymentClick(this, clicked)`. So the real work already sits in a public static method that takes the fragment and the view. That makes the move small. I give the listener a named class of its own that holds the fragment and forwards `onClick` to the static method. I also rename the method to the plainer `handleClick`. I don't fold the logic into the fragment's own `onClick`, because the class already implements `View.OnClickListener` for other views, and mixing them would blur the dispatch.

Behaviour should not change. The listener still holds a reference to the fragment, as the lambda did by capturing `this`. The counter updates inside the handler stay where they are. Any other caller of `handleMakePaymentClick` needs updating to the new name. The comment above the assignment still talks about a lambda, so its wording deserves a look. A test should check that tapping the payment view calls the handler with this fragment and the clicked view.